In December the date picker's month list breaks: it starts at a month 0 instead of last December. It should always list 13 months, running from this month last year to this month this year, so December users can pick recent dates.

To find the first month, DatePickerActivity moves its calendar forward one month with calendar.add(Calendar.MONTH, 1). It then reads the year minus one and the 0-based Calendar.MONTH, which now equals the current 1-based month. That holds from January to November. In December, though, the add rolls the calendar into January of next year. The year minus one becomes this year, and Calendar.MONTH reads 0. So the first entry is month 0 of this year, and the list never reaches last December.

I'll stop moving the calendar and read the month as Calendar.MONTH plus one. That has no year rollover at all. It also leaves calendar on today's date, so any later code that reads it still needs a look, in case it relied on the shifted value. The wrap inside the loop, at month == 12, stays as it is. A test should fix Calendar.getInstance to 16 December 2026 and check three things: 13 entries, the first labelled 2025年12月, and the last labelled 2026年12月.